Several classes each carry their own private copy of the same "GET a URL through the material server setting, fail on a non-OK status, read the whole body" code. The copies have already drifted; one does not close its stream on a read failure. I want one shared way to fetch, so every material request behaves the same and fixes land once.

Today `RemoteConfigLoader.fetch` opens an `HttpURLConnection` on `MaterialServer.resolve(url)` and throws an `IOException` reading "HTTP <code> for <url>" when the response is not `HTTP_OK`. Otherwise it copies the stream into a buffer and decodes it as UTF-8. `MaterialListProvider.fetchText` and `ImageLoader.fetch` do the same thing, and `NoCacheImageLoader` borrows `ImageLoader`'s package-private copy. This copy closes the input stream only on the success path, while the others close it in a finally. I put a single public byte-returning fetch next to `resolve` in `MaterialServer`. That class already owns the redirect rule, and every one of these classes except `NoCacheImageLoader` already depends on it. Keeping the helper in `ImageLoader` would leave text loaders depending on an image class.

The shared method returns bytes, not a String, because the image loaders need raw data. The two text callers decode with UTF-8 themselves. The error message keeps the unresolved URL, as it does now. `RemoteConfigLoader`'s fallback to the cached value on `IOException` should still work, since the exception type stays the same. Its unused stream imports can go, but `URL` may still be in use elsewhere in that file. A test should pin down three things: a 200 body comes back byte for byte, a non-200 status throws with that message, and requests follow the "material.server" property.